Call sites of the shared dialogs pass their visibility and dismiss callback under many different names: show, isShow, visibility, isVisible, onCancel, onDismissRequest. Config arguments are also named inconsistently. Every caller should use one consistent parameter set so the dialog API is predictable and easy to use correctly.

In this file both ChapterItem and DraftChapterItem open their publish confirmation through SimpleCenterDialog and pass `show` for visibility and `onDismiss` for the callback. Other screens spell the same thing as `isShow`, `visibility`, `isVisible`, `onCancel` or `onDismissRequest`. ScaffoldBottomDialog callers also vary between `dialogConfig` and `config`, and between `backColor` and `backgroundColor`. The dialog API is being settled on `visible`, `onDismiss` and `config`. Each call site has to move to those names, or it probably won't compile.

Here the only change is renaming `show` to `visible`. `onDismiss` already matches, and the content lambdas, the per-row `showConfirmDialog` state and the comment about each row owning its dialog stay as they are. Other callers also drop arguments such as `closeButton`, `hasBottomButton`, `imePadding`, `respectSafeArea` and `isShowCloseIcon`, but nothing like that appears here. A build of every module is still needed to catch any callers left out. The main check afterwards is that each chapter row's dialog still opens and dismisses through its own flag.